The project overview tree is too short when it holds panel entries. Panel rows draw a second line and are taller than ordinary rows, but the tree still sizes itself as if every row had the standard height. Rows near the bottom of the scrolled overview get cut off. The tree's computed height should cover every visible row at its real height.

The measure routine in TreeUtilities walks the visible items recursively. For each one it widens size.x to the item's right edge, taken from getBounds(), and adds getItemHeight() to size.y. That assumes every row is exactly getItemHeight() tall. The paint listener's MeasureItem handling probably makes panel rows taller so there is room for their second line. Each such row then adds less than it occupies, and the scrolled overview ends up too short to show the last rows. The rectangle from getBounds() is already fetched for the width, so I can use its height too, taking the larger of rect.height and getItemHeight(). The max keeps ordinary rows at least as tall as before in case their reported bounds are smaller.

A test under a real display should pin this down. It builds a CTree with the paint listener and adds a folder row and a panel row. It checks that the panel row is taller than the folder row and that computeSize's height is at least getItemHeight() plus the panel row's height. Separately, the paint listener's text and image placement on GTK needs fixing so that these rows render correctly.